The map pin view, MapPinViewNew, still imports its UI helpers, view visibility extensions and resources from the shared common UI and core resources modules. That ties the view to modules it should not depend on. It should build against the app's own UI helpers, the passenger play resources and the tap30 shared view extensions, and its behaviour should not change.

MapPinViewNew takes `dp`, `getColorFromTheme`, `getDrawableCompat`, `getTextAnimation`, `DimensionUtils`, `gone`/`visible` and `R` from `app.shared.common.ui` and `app.shared.core.resources`. The goal is to switch these to `app.ui.helpers`, `taxi.tap30.shared.ui.view` and `taxi.tap30.passenger.play.R`. The helpers package seems to offer `getDp` but no `Int.dp` extension and no `DimensionUtils`, and the view probably uses both in many places. Rewriting every call site would make a wide, noisy edit in a large class. Instead I'll add a file-private `Int.dp` and a private `DimensionUtils` object whose `dpToPx` delegates to `getDp`. Existing calls then keep compiling as they are, and nothing leaks outside the file.

One risk is that `getDp` may round differently than the old conversion, so pin sizes and offsets could shift slightly. I still need to check that every resource the view refers to exists in `taxi.tap30.passenger.play.R`. A quick layout or screenshot check of the pin at a few densities should confirm that dimensions and drawables look the same as before.